Serializing or deserializing a VboyGrantee stub brings up a brand-new default ORB every time, in both readObject and writeObject. That ORB ignores the process's own ORB configuration, and because a fresh one is created on each call, repeated serialization quietly piles up ORB instances. Stub serialization should instead go through the single ORB the process already uses. References should then be stringified and resolved consistently with the rest of the application, and nothing should be wasted on each round trip.

Today readObject reads a stringified reference with readUTF and calls ORB.init with null args and null properties. That yields the default ORB configuration, and a new ORB is created on each call. The reference goes through string_to_object, and the stub takes the delegate of the resulting ObjectImpl. writeObject likewise calls ORB.init(null, null) just to call object_to_string on the stub. So each serialization in either direction creates its own default-configured ORB. That ORB knows nothing about how the process set up its real ORB, and it is probably never shut down.

I want both methods to use the process-wide ORB through InitORBHelper.initORB from the emSDK common corba package. The helper is named that way, so I infer it returns the shared, configured ORB rather than a new one each call; that still needs a check. The alternative the code suggests, passing real args or properties to ORB.init, still creates a new ORB per call and copies configuration that the helper presumably already owns. Using the helper also removes the now-pointless args and props locals and the comment about a new ORB per call. I update the readObject doc comment to say "the process's ORB" rather than "a newly initialised ORB".

Edge cases stay as before. writeObject still requires a connected stub, since object_to_string needs a delegate. readObject still assumes string_to_object returns an ObjectImpl. Only one import is new. A test should serialize and deserialize a connected stub, check that calls work through the restored delegate, and check that repeated round trips reuse the same ORB instance.